The start-live-stream view model is full of redundant casts. Every time it reads the optional result for the last or currently running live, it writes `(t.get() as ServiceLiveRoomInfo?)` or `(it.get() as ServiceLiveRoomInfo?)`. The compiler flags these as warnings, and they make the code harder to read. The aim is to remove that noise, as part of a wider warning cleanup, without changing behaviour.

In `StartLiveStreamViewModel`, the callback for the last-live request reads the result to set up the lens, the `sellCommission` text and `lastLiveId`. The `getIngLive()` subscriber reads it again to post to `isHaveLivingRoom`. Each of these reads casts `get()` to `ServiceLiveRoomInfo?`. The optional is probably already typed with `ServiceLiveRoomInfo`, which would make the cast a no-op that the compiler reports as unnecessary. I'll confirm the declared type of the API return before dropping the casts. If the optional is typed generically, the plain `t.get()?.liveId` will not compile, and it would be better to fix the API's type than to keep casting at each call site.

Behaviour has to stay the same in every branch. The saleType check still picks "卖货佣金归主播" only when the value equals 0. The `getIngLive` branch still posts the liveId when it is present and non-empty, and posts "" otherwise. Nullable safe calls remain on each read except the one passed to `setLens`. Other files get the same kind of tidy-up: unneeded `toString()` and `isNullOrEmpty()` calls on non-null values, and parameters given real names. This is a compile-level change, so an existing view-model test would only need to show that `lastLiveId` and `isHaveLivingRoom` take the same values as before.